The chat list screen's leading empty-state item and trailing footer item are built from shared composable lambdas, but they are forced into the lazy-item content type with a checked cast at the call site. That cast can probably fail at run time and take the screen down. Both items should render reliably whether or not there are chats, with no casting noise around them.

Right now ChatsScreen passes `getLambda$_206110915$app()` (when `chats.value` is empty) and `getLambda$_552600456$app()` (always, after the chat items) to `item(content = ...)`. Each one goes through `as @Composable LazyItemScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. A checked cast to a function type runs an arity test as well as the class check. A ComposableLambda is a Function2 first, so a checked cast to a receiver-bearing function type fails that arity test. These call sites probably hit the same failure.

The better fix is to perform the cast once, unchecked, where the singletons are declared, and then have the getters return the exact receiver-typed lambda. That way the caller needs no cast. Adding another `as` at this call site would simply repeat the problem. Dropping the cast also makes the `LazyItemScope` import unused, so it goes. The MessageBubble and DialogScreen image and button slots have the same problem and need the same treatment. I still need to confirm that both getters used here are declared as `@Composable LazyItemScope.() -> Unit` so that `item` accepts them directly. A test should render ChatsScreen once with an empty list and once with chats, and check that the placeholder and the footer show up without a ClassCastException.